With duplicate entries in the motd list, "remove <number>" sometimes deletes an earlier copy of the same text instead of the numbered entry. Removing by number should always delete exactly the entry at that 1-based position, so the list the user sees matches what they asked for.

Today the remove branch parses args[1] into number and then calls AdvancedMotd.motdlist.remove(AdvancedMotd.motdlist.get(number-1)). The get call resolves the index, but remove then receives a String, so List.remove(Object) runs and drops the first equal string. With duplicates, the first copy goes instead of the numbered one, and the comment below that call already records this. Since number is an int, calling remove(number-1) selects the index overload and removes exactly that position.

The bounds behaviour stays the same. Zero, a negative number, or any index past the end still throws IndexOutOfBoundsException, which is answered as "no motd with that number". A non-numeric argument still leaves the list alone. The config save and reloadConfig("config") afterwards are untouched. I'll update the comment to drop the note about duplicates. A test should start with a list like "A", "B", "A", run "remove 3", and check that both the saved list and the in-memory list are "A", "B".